The fill-width size modifier and the height-constraint helper in SizeModifierCalls have opaque names (`a`, `c`). Readers of the profile card, routing list, server dialog and main screen cannot tell what modifier a layout gets. Give them descriptive names so layout code reads clearly. Rendering must not change.

Today ProfileCardContent builds its name-and-status column from `i2.w(SizeModifierCalls.a, 16.0F)`. Its import/servers row scrolls and is built from `MaterialCalls.scroll(SizeModifierCalls.a, ...)`. Elsewhere the same `SizeModifierCalls.a` is assigned to a local typed `FillSizeModifier` named `fillWidth`, which suggests it is the fill-max-width modifier. The buttons wrap modifiers in `SizeModifierCalls.c(..., 48.0F, 2)`, which reads as a minimum-height constraint. Nothing in the name `c` says that, so every call site needs a lookup. The fix is a pure rename: `a` becomes `fillMaxWidth` and `c` becomes `heightIn`. Behaviour stays identical.

I am renaming the members rather than adding local aliases or comments at each use. Aliases would scatter and go stale, while the rename fixes every caller at once. All references have to move together: ProfileCardContent, RoutingListContent, ProfilesListContent, ServerDialogList and the VpnUiKt buttons, plus probably other files still to check, or the build breaks. The compiler is the main check. A screenshot or layout test of these screens should show unchanged widths and 48dp button heights.